In ArrayJsonReader, the helper that parses a leading decimal count followed by a colon holds its digits in a variable named `seed`. That name suggests something random rather than a parsed number. The name should say what the variable holds, with behaviour exactly unchanged.

The helper requires a non-empty string. It walks the characters and adds each digit into `seed` as seed * 10 + digit. When it reaches a ':', it records the position in `maybeEnd`. If no colon is found, it throws Res.ArrayJsonReaderException_7. Otherwise it requires the value to be non-negative and returns an IntStringPair of the value and the rest of the string after the colon, or an empty string if the colon is the last character. Nothing about this involves seeding. The name reads as if it were copied from a hashing routine, and that misleads anyone checking the parse logic. I am renaming it to `number` in every place it appears: the declaration, the accumulation, the `require` and both return branches.

This is a pure rename. Control flow, the exception, the `require(number >= 0)` check and the substring bounds all stay as they are, so existing tests of this parser should still pass without edits. I am not changing the overflow behaviour on very long digit runs; that belongs in a separate change. A quick test could check that "12:abc" gives (12, "abc"), "5:" gives (5, "") and a string without a colon throws. This matches the other misleading names being fixed alongside it.